The default product card theming in ProductCardsAdapter reads its background, text colour, original-price colour and image-placeholder values from ProductCardItemDefault.ThemedResources as plain properties. ThemedResources is being reworked to supply those resource ids through accessor functions, so this code has to follow. Cards must still look exactly as they do today in every theme.

Right now the themed-resources binding takes five resource ids straight off `resources`. It sets the root background drawable. It resolves one text colour and applies it to tvProductTitle, tvPrice, tvCtaLabel and, via an SRC_ATOP colour filter, to ivCtaLabelArrow. It reuses the same `color` variable for tvOriginalPrice. Finally it sets the placeholder background drawable and the placeholder text colour. Since ThemedResources now hands these ids out through functions, the fix is to call `getBackgroundDrawableRes()`, `getTextColorRes()`, `getTextOriginalPriceColorRes()`, `getImagePlaceholderBackgroundDrawableRes()` and `getImagePlaceholderTextColor()` in the same places. Everything else stays as it is.

I could keep Kotlin properties on ThemedResources that forward to the functions. That would leave two ways to read the same value, so I'd rather switch the call sites. The lookups still go through ContextCompat with `root.context`, so a bad id fails the same way it does today. Any other code reading these properties, such as other card variants or theme factories, probably needs the same update and still needs a look. A test should bind a card under each theme and check that the background, the shared text/arrow colour, the separate original-price colour and both placeholder values match what the theme supplies.